The BalconyStar element keeps the balcony's world y position in a field named startTime, and its reset method takes parameters called longBValue and last. None of these names say what they hold. A comment even has to warn that startTime is not a time. Anyone reading the bounds, collision, visibility or draw code has to work out the meaning again each time, and the misleading names invite bugs. Please rename the field and the reset parameters so they describe what they really are: the balcony's base height and which wall it sits on. Behaviour must stay exactly the same.

Today the class stores the balcony's vertical world position in a long called startTime. getRadius, getY, getKind, the collision rectangle update and draw all read it as a y coordinate. getRadius returns it plus spriteHeight, getY adds half the body sprite height, the collision box trims tailHeight from both top and bottom, and draw turns it into a screen position with screenHeight plus the scroll distance minus the value. Nothing in these methods treats it as a time. The comment in getRadius exists only to say so. reset(long longBValue, boolean last) sets startTime and facingRight from those two arguments. The doc comment already describes the first as a height and the second as the left-wall choice, but the parameter names tell the reader nothing.

The cause is simply poor naming, so the fix is a rename. I'll call the field baseY, since it is the balcony's base and draw already calls its on-screen counterpart the base. The reset parameters become y and onLeft. The javadoc already says the balcony goes on the left wall when facingRight is true, so onLeft matches what the flag does. I could also rename facingRight itself, but it is used in several places for orientation. Keeping this change limited to the misleading field and the two parameters keeps it small and easy to check. Once the name explains itself, the getRadius comment has no purpose, so I'll remove it. I'll also update the javadoc to refer to y.

I keep the type as long and leave every expression unchanged, only swapping the identifier. That way the arithmetic and widening stay exactly as they were, including the mix of long and float in getKind, getY and the rect fields. The 15000L threshold that gates started now compares y, with the same strict greater-than test.

The field is private, and callers pass reset arguments by position, so no other file should need to change. A quick search for startTime in the class will confirm that no remaining reference was missed. A useful test resets a balcony at some y on each side and checks that getY, getRadius, the collision rect and getKind give the same values as before. It should also check that y exactly at 15000 does not set started, while 15001 does.